The recommendation fragment still imports its API, astro and listener classes from packages with unclear one-letter names (com.valrato.cc.a, .b, .c), and its local database helper and exception from com.a.a. Other screens use com.valrato.cc.api, com.valrato.cc.data, com.valrato.cc.listener and the xUtils DbUtils classes. This fragment should point at those same packages and classes, so the project builds consistently and the code can be read.

Right now RecommendationFragment pulls ApiCallback, ApiClient and UrlBuilder from com.valrato.cc.a. It takes AstroUtil from com.valrato.cc.b and QuantityJudge from com.valrato.cc.c. When it loads the stored profile, it opens "self_item.db" through com.a.a.b_2.create, calls findFirst(Item3.class), and catches com.a.a.d.b_2. None of these names says what the class is. The sibling screens (RecommendationFocusFragment, CommunityDetailActivity, DiceActivity, CommunityPostingActivity) are being moved onto com.valrato.cc.api, com.valrato.cc.data.AstroUtil, com.valrato.cc.listener.QuantityJudge, com.lidroid.xutils.DbUtils and com.lidroid.xutils.exception.DbException. This fragment is left referring to different names for the same roles.

I'll repoint the imports and swap the database calls to DbUtils and DbException. I'll keep the fully qualified form this file already uses inside onCreateView rather than adding imports, which keeps the edit small. The database name "self_item.db" and the findFirst lookup of Item3 stay as they are, so the same stored profile is read. The catch type has to be the checked exception that DbUtils.findFirst actually declares, or the block won't compile. I still need to check that the old packages have no other users before anything is removed. A build should confirm the fragment compiles against the new packages and still loads profile from "self_item.db".